The callback that closes the host screen refers to helpers through unclear short names like l_2.f, v and t(). That makes its purpose hard to follow. Rewrite it against the standard Kotlin and Android names so a reader can tell what it does, without changing its behaviour.

Right now FinishActivityCallback.accept casts its argument to a type named v. It calls l_2.f on this$0 with the label "this$0". It then fetches the host through t() and calls finish() if that result isn't null. From how they are used, v is probably Kotlin's Unit. l_2.f is probably the null-parameter check, and t() is probably the fragment's activity getter. The names tell a reader none of that. Sibling callbacks such as LogoutCallback and OwnerCheckAction are being moved to the same naming, so this one should match them rather than get a one-off wrapper.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I'll call getActivity() and update the comment to name it. Control flow stays identical: whatever value arrives is ignored, and a null activity still means nothing happens. A test should check that finish() is called when an activity is attached and that a detached fragment does not throw.